When a weekday/schedule command to the thermostat succeeds, the code sends it a second time. If that repeat fails or is interrupted, the caller can receive both a success and an error (code 1000) for one request. The caller should get exactly one outcome.

In ControlManager, after the first sendCommand succeeds and onSuccess is posted, the code sleeps 200 ms and calls ThermostatApi.sendCommand again with the same topic, deviceId, code, signature and content. Its result is ignored, and then the method returns. The sleep and the repeat sit inside the outer try. If either throws, control goes to the outer catch, which posts 1000. The caller then sees onSuccess followed by onError for a single request. That breaks any UI that treats the two callbacks as mutually exclusive.

I am wrapping the sleep and the repeat in their own try/catch that only prints the stack trace. The return after that block still runs, so the outer catch never sees the repeat's failure. I considered dropping the repeat, but the thermostat apparently needs the second send, so I keep it. I also considered sending the repeat before reporting success. That would delay the callback and still raise the question of what to report when the repeat fails. A test should make the repeat throw and check that the caller gets onSuccess only and no 1000 error.